The after-sale tests cover confirming receipt, logistics and filing a refund against a shipped order, but nothing checks the refund form for a paid reserve (pre-order) sub-order. That form has its own screen, its own validation and its own default amount, so a regression there would go unnoticed. I want a test that opens the reserve refund form, checks that it refuses to submit without a reason, then files a complete request and confirms what the backend records. The receipt-confirmation test should also expect the status a confirmed order actually ends in, which is RECEIVED rather than FINISH.

Today AfterSaleJobsTest confirms receipt on an order and then asserts that the detail reports the status FINISH. A confirmed receipt should leave the order in RECEIVED, so that assertion is expecting the wrong state and needs to change. The class then covers refunds against shipped orders through the refund list call, but it never opens TuikuanReserveApplyActivity, which is the form for paid reserve orders.

For the new case I create a reserve order with Shop.reserveOrder for item 2002, sku 200201, quantity 12. I mark it checked and paid through the backend.checked and backend.paid system properties. Then I start the activity with the orderNum extra set to the sub-order number, which is the reserve number plus "-200201". The form loads the order asynchronously, so before doing anything I wait until the OrderItemView under R.id.order_item has sku item views. If I clicked any earlier, I would be testing a half-loaded screen, not the validation.

The first click on pay_button with every field empty should produce the error_apply_reason_empty toast, so the reason is the first thing the form checks. I then fill apply_reason, type a description into reason_description, and bind a photo on the PhotoUploadView, since refunds here are expected to carry evidence. The second click should file the request and close the screen, so I wait on isFinishing. After that I read back the first entry of getOrderRefundListV2 and check three things: purchaseSubOrderNum matches the sub-order I opened, refundCause is the reason I entered, and applyMoney equals the entry's own payPrice. I compare against payPrice instead of a literal because the reserve pricing of 12 units is not something I want to hard-code. The point is only that the form's default amount is what the sub-order paid.

Because the test uses OrderItemView, it needs that import. The class comment should also say that refunds are now covered against both shipped and paid orders. Shop.reserveOrder and the backend's handling of the checked and paid flags for reserve orders still need a look, to confirm they exist and behave as this test assumes.